The tinder stack layout's view binding looks up ten of its child views (the first and second icon and title, the finished view, the stack container, and the like and dislike layouts and their backgrounds) with raw findViewById. If the inflated layout lacks any of them, the field is silently null, and a crash surfaces much later with no hint of which view was missing. These lookups should fail fast at binding time, with an error that names the missing view's resource ID, so that layout mismatches are easy to diagnose.

Today the constructor of LayoutTinderStackViewBinding takes most of its views as @NonNull parameters. Ten fields, from secondIcon through likeLayout, are instead filled by calling rootView.findViewById with hard-coded integer IDs. findViewById returns null when the ID is not present under rootView. That null is stored straight into the field, so the binding can hold nulls in fields that callers probably treat as always present. The failure then shows up as a bare NullPointerException at some distant use site.

I want one private static generic helper, requireView(View rootView, int id). It calls findViewById and, on null, throws a NullPointerException. The message resolves the ID through rootView.getResources().getResourceName and concatenates it onto "Missing required view with ID: ". The helper is generic over T extends View, so each assignment keeps its current field type without casts, just as findViewById's own generic return does now. I could null-check inline at each of the ten sites, but one helper keeps the messages consistent and the constructor readable. Moving these lookups into the static bind method isn't needed, since the constructor already has rootView. The thrown type stays NullPointerException so callers that catch it behave the same.

One edge case: getResourceName itself throws if an ID has no resource entry. That seems acceptable, because it still fails loudly at binding time. No other file needs changing, since the constructor's signature is untouched. A test should inflate a root lacking one of these IDs and assert that construction throws with the message naming that resource. It should also check that a complete layout binds all ten fields as non-null.